The schedule timeline test helper `rows` in CheckScheduleActivityTest still has a temporary debugging wrapper. It catches the wait's failure and rethrows a "DBG" message with the adapter data and the latest toast. Strip this leftover so the helper reads cleanly and fails with the usual waitFor error, like the other tests being tidied.

At the moment `rows` wraps its `waitFor` call in a try/catch on AssertionError. When the timeline never reaches n entries, it rethrows a new AssertionError starting with "DBG". That message dumps the BaseQuickAdapter's data (or null when there is no adapter) and `ShadowToast.getTextOfLatestToast()`. It was probably added while chasing a flaky or failing wait and never taken out. The same kind of cleanup is going on in other test classes, which are dropping "DBG" prints and a GraphicsMode annotation.

I want the bare `waitFor` with the same condition: the adapter is non-null and its data size equals n. Measuring at 1080 wide and laying out to 20000 stay as they are. The behaviour on success does not change. On failure, waitFor's own AssertionError comes through instead of the custom message. Nothing new needs testing, but the timeline tests that call `rows` should still pass. After this, the ShadowToast import in this file may be unused and needs a look.